The user record's fields carry names that don't match what they hold. The last-opened board sits in "level", the score in "elapsed", coins in "moves", and the music flag in "finished". Callers like openBoard and showScore read as if they mean something else. The model should be renamed to match the stored columns, so the code reads truthfully and mix-ups are avoided.

Today openBoard takes the board to resume from getLevel(), treating 0 as "none stored" and falling back to board 1. showScore takes the displayed score from getElapsed(). SudokuDao shows what these really are. getLevel() is written to LAST_BOARD_ID and getElapsed() to POINTS. Likewise moves is QT_COINS, finished is PLAY_MUSIC, mistakes is LAST_PLAYED_MUSIC, and name, message and hint are GOOGLE_ID, USER_NAME and USER_EMAIL. The behaviour is correct. Only the names mislead. I'm renaming the fields and accessors in GameRecord to follow the columns, rather than adding comments, because the wrong names leak into every caller.

In this activity openBoard switches to getLastBoardId() and showScore to getPoints(). The 0-means-board-1 fallback and the msg_no_score branch stay as they are. The DAO read and write, BoardTest and GameRulesTest move to the new accessors too. Any remaining callers, probably the board screen's settings and coin handling, still need a look. The tests should keep pinning the same values: the next board id after a win, the points, the coin counts and the music toggle.